The broadcaster-screen controls build their dialog argument bundles using a pair type from a `tuple` package rather than Kotlin's standard pair. Other screens use the same pattern with their own pair types. This mismatch has to go. The arguments for the live-match-type dialog and the audio-settings dialog should be passed as ordinary Kotlin pairs. That keeps this code in line with the rest of the app and with what `bundleOf` actually accepts.

In BroadcasterActions, two handlers build argument bundles with BundleKt.bundleOf. The live-match-type handler wraps the current AllowLiveMatchType under "ARG_KEY_CURRENT_TYPE". The audio-settings handler fills a one-element array with "ARG_KEY_MODE" mapped to ScreenType.LIVE_MATCH or ScreenType.LIVE, depending on whether liveMatchType differs from AllowLiveMatchType.NONE. Both use Pair2 from a `tuple` package. bundleOf is declared to take Kotlin pairs, so the clean fix is to import kotlin.Pair and construct that instead. I am not adding an adapter that converts Pair2, because that would keep the odd type alive for no gain.

The swap is mechanical: the import, the two constructor calls, and the array type, which becomes Pair[]. The raw, ungenericised usage stays as it is, since the keys and values are unchanged. The ScreenType choice and the showDialog calls stay exactly as they are. The same replacement is needed in other places that pass pairs to bundleOf or FragmentNavigatorExtras, probably including MainActivity, ProfileActivity and SiteNotificationListController. Some of those import from a `tuples` package rather than `tuple`, so I should search for both spellings. Once nothing references the old pair types, they can probably be deleted, but that still needs a look.

A test should open each dialog from the handlers and check the arguments Bundle. It should confirm that "ARG_KEY_CURRENT_TYPE" holds the view model's current type, and that "ARG_KEY_MODE" is LIVE_MATCH for any non-NONE match type and LIVE for NONE.